The Android handler scheduler still extends our own scheduler abstraction, with its own disposable type, hook class and error reporter. The rest of the codebase is moving onto RxJava 3, so this scheduler can't be handed to `observeOn`/`subscribeOn` or to RxJava-typed operators. Tasks scheduled on it also skip the global RxJava schedule hook and error handler. I want `HandlerScheduler` to be a real RxJava 3 `Scheduler`, with its workers and scheduled tasks usable as RxJava `Disposable`s. Its behaviour should not change: async messages, per-worker token cancellation, and no new tasks on a disposed worker.

Today `HandlerScheduler` extends `TaskScheduler`. `scheduleDirect` and `HandlerWorker.schedule` return `DisposableTask`. A disposed worker returns `DisposableTasks.disposed()`. Runnables pass through `SchedulerHooks.onSchedule`, and a failure inside a task goes to `SchedulerHooks.onError`. Each task is wrapped in a `ScheduledRunnable`, posted as a `Message` on the handler, and optionally marked asynchronous. The worker posts with itself as the token, so its `dispose()` can clear everything it queued with `removeCallbacksAndMessages(this)`. None of these types is RxJava's, and that is the whole problem: other operators, such as `TimedRefCount`, `ObservableDoOnEach` and `TakeOperator`, now speak RxJava 3's `Scheduler`, `Disposable` and `RxJavaPlugins`, and this class can't plug into them.

One option is to keep `TaskScheduler` and write an adapter that wraps it as an RxJava `Scheduler`. That would add a second layer of disposables, and the hooks would still not route to `RxJavaPlugins`. The class is small and already has the right shape. `Worker`, `createWorker`, `scheduleDirect(Runnable, long, TimeUnit)` and `schedule(Runnable, long, TimeUnit)` all map one-to-one onto RxJava's `Scheduler` API. So I will extend `io.reactivex.rxjava3.core.Scheduler` directly and swap the types. `SchedulerHooks.onSchedule` and `onError` become `RxJavaPlugins.onSchedule` and `onError`. `DisposableTasks.disposed()` becomes `Disposable.disposed()`. Users who install RxJava plugin hooks will then see handler-scheduled work like any other.

The real difference is that RxJava's `Disposable` requires `isDisposed()`, and our `DisposableTask` apparently did not. `HandlerWorker` already keeps a `disposed` field for its guard checks, so `isDisposed()` can simply return it. `ScheduledRunnable` had no state at all: `dispose()` only called `handler.removeCallbacks(this)`. I'll give it a `volatile boolean disposed`, set to true in `dispose()` right after removing the callbacks, and return it from `isDisposed()`. It needs to be volatile because `dispose()` may be called from any thread while the handler thread runs the task. The flag tracks explicit disposal only; it is not set when the worker is disposed through the token path.

Edge cases stay as they are. `schedule` on a disposed worker still returns an already-disposed `Disposable` without posting anything. The re-check after `sendMessageDelayed`, for a `dispose()` racing the post, still removes the callback and returns `Disposable.disposed()`. The hook is still applied before wrapping, so a replaced runnable is what runs. Null checks on `run` and `unit` are kept.

Elsewhere, every caller that typed these returns as `DisposableTask` or `TaskScheduler` needs to move to the RxJava types. Any factory that hands out the main-thread scheduler probably needs the same change. I should check whether `TaskScheduler`, `DisposableTasks` and `SchedulerHooks` still have users once the other operators are migrated. The Gradle dependency on RxJava 3 has to be in place for this module.

Tests should pin down several things:
- A hook installed with `RxJavaPlugins.setScheduleHandler` wraps scheduled runnables.
- A throwing task reaches `RxJavaPlugins.setErrorHandler`.
- `ScheduledRunnable.isDisposed()` goes from false to true on `dispose()`, and the delayed task never runs.
- `worker.isDisposed()` flips after `dispose()`, and later `schedule` calls return a disposed `Disposable` without posting.
- Async messages are still flagged when `async` is set.

Robolectric's looper control should make the delayed cases deterministic.